On the Selnebex payment device, asking for the transaction status or the device status goes nowhere. The terminal service answers, but those answers are dropped silently. The payment-device status screen therefore never shows the result. Staff have no way to check from the app whether a transaction went through or whether the reader is healthy. When the status screen is open, these responses should reach it and be shown there. When the screen is not open, or the host activity cannot show it, the responses should be ignored quietly and nothing should crash.

Today `SelnebexDevice` has callbacks from the uniterm service helper called `TransactionStatusResponse` and `DeviceStatusResponse`. Both take a `HashMap<String, String>` and both are empty bodies. The data arrives but is dropped. The status screen that sent the request has nothing to react to, which is why it never updates.

The device holds only a `context`, not a reference to the screen. I don't want to add a listener field that the fragment has to register and unregister. That would tie the device's lifetime to a fragment and risks leaking it or sending to a detached one. Instead I'll look the screen up when a response arrives. If `context` is a `FragmentActivity`, I'll ask its support fragment manager for the fragment tagged `Constants.PAYMENT_STATUS_FRAG_TAG`. I'll forward to it only if it is a `PaymentStatusFragment` and `isVisible()`. In every other case the lookup gives null and the response is dropped, the same as today. The cases this covers are: a context that is not a FragmentActivity (for example an application or service context), the tag missing, the tag on some other fragment type, and a fragment that is added but hidden or in the back stack. A response after the user has left the screen is also just ignored.

Other parts have to change too. The tag constant has to exist, and `PaymentStatusFragment` needs `onTransactionStatus` and `onDeviceStatus` methods that take the map. The fragment has to be committed under that exact tag. Whether these callbacks arrive on the main thread still needs checking. If they don't, the fragment must post its UI updates to the main thread. Tests should check that a visible tagged fragment receives each map once. They should also check that a hidden fragment, a missing one, or a non-activity context leads to no call and no exception.